The match model misspells the away team as "Visiatant". The field, getter, setter and constructor parameter all carry the typo. Every screen that shows a match therefore has to call a misspelled accessor, and the round adapter even keeps a comment explaining the odd name. Related spots have small typos too, such as a lowercase "nomequipVisitant" holder field and a "seguentPartitTread" local. I want the away-team naming spelled "Visitant" consistently everywhere, with no change in behaviour, so the code reads cleanly and nobody has to remember the misspelling.

Right now `Partit` stores the away team in a field named `equipVisiatant` and exposes it through `getEquipVisiatant` and `setEquipVisiatant`. The constructor parameter uses the same misspelling. In this round adapter, each of the six match slots reads the visiting team's crest and name through `getEquipVisiatant()`, twice per slot. The first slot carries a comment saying that this is the accessor name as the model spells it. That comment exists only to excuse the typo.

The cause is just the misspelling in the model, which has spread to every caller. Nothing is functionally wrong. The getter returns the right `Equip`, and the crest and name land in the right views. The problem is readability and the extra thought needed every time someone writes a new caller.

I could add a correctly spelled getter and leave the old one as a deprecated alias. That would keep both names alive, though, and every caller in the project is mine to update. So I'd rather rename the field, getter, setter and constructor parameter in `Partit` outright and fix each caller. In this adapter that means swapping all twelve visiting-team accessor calls for `getEquipVisitant()`. I'll also trim the first slot's comment so it keeps only the point that both teams must be non-null, since their crest and name are read without a check. The rest of the comment no longer has anything to explain. The score-writing logic and its note about null results stay as they are.

Several other places need the same change. `MypartitRecyclerViewAdapter` calls the getter. I'll also rename its `nomequipVisitant` holder field to `nomEquipVisitant` to match the casing of its neighbours, which means touching the declaration, the `findViewById` assignment and the use in binding. `HomeFragment` reads the visitor for both the last and the next match. While I'm there I'll fix the `seguentPartitTread` local to `seguentPartitThread`. That is a pure local rename, and the order of the blocking `get()` calls stays the same. `JornadaFragment` sets the rival team with the setter. The `AppStartTest` assertion on the last match's visitor name uses the getter as well. Other callers may exist, so a build is the real check: any missed reference will fail to compile, which makes this rename low-risk.

One edge case is worth a thought. `Partit` implements `Serializable`, and renaming a field changes its serialized form. If any `Partit` objects are persisted and read back across versions, the away team could come back null. It probably only passes between components within a run, but this needs a look. The null-safety assumptions stay exactly as they were. The adapter still dereferences both teams unconditionally, and I'm not changing that here.

For testing, the existing `AppStartTest` check, which expects " CF Sabatilla" as the last match's visitor name, should keep passing through the renamed getter. That pins down that the constructor and the accessor still connect the same field. A small unit test could also build a `Partit` with distinct local and visiting teams, then assert that `getEquipVisitant` returns the visitor and that `setEquipVisitant` replaces it. That would guard against the rename accidentally crossing the local and away fields.